This generated GraphQL operation class does not line up with the rest of the code. Two nested argument maps in RESPONSE_FIELDS use a bare diamond, and the fragment mapper is declared as OrderLineEntity.OrderLineEntityMapper. Both should match the Apollo API types and the fragment's mapper so the file compiles consistently.

Sibling operation classes now import the readable Apollo API names, such as ResponseField, UnmodifiableMapBuilder and ResponseFieldMapper. In this file, the refundDetails field builds its outer argument map as UnmodifiableMapBuilder<String, Object>. The inner "id" and "returnQuantity" maps use new UnmodifiableMapBuilder<>(2) instead. Those inner builders are passed straight into .put(...), so the diamond may not infer <String, Object> there. I'll spell the type arguments out so they match the outer builder. The keys and values ("kind", "Variable", "variableName") stay as they are.

The FragmentsMapper field orderLineEntityGoMapper refers to OrderLineEntity.OrderLineEntityMapper. The fragment class's nested mapper is probably named Mapper, so I'll point the declaration and the constructor call at OrderLineEntity.Mapper. The comment about reusing one mapper per FragmentsMapper still holds.

I still need to check that OrderLineEntity really exposes Mapper. A compile of this class and a parse of a sample refundDetails response should confirm the arguments and fragment read correctly.